When the lesson directory is rebuilt with new data, the fragment keeps the chapter and video highlighted from the previous load, and the adapter may still hold a stale list. The rebuilt directory should show only the fresh chapters and start with no selection.

Today the rebuild clears listChapter in place and refills it from the unit models. The comment there depends on the adapter having first received this same list object. setAdapter then only calls notifyDataSetChanged when mAdapter already exists. Two things go wrong. First, currentChapterPosition and currentVideoPosition survive the rebuild. They index the flat list, so after new data they point at whatever row now sits at those offsets, and the wrong item is highlighted or acted on. Second, if the adapter's internal list is ever anything but this exact instance, notifying it redraws old rows.

I'll reset both positions to POSITION_NONE right where listChapter is cleared, so every rebuild starts with no selection. In setAdapter I'll hand the list to the adapter through setModelList before notifying. I'm keeping the in-place clear as well and not reassigning the list, since other code probably holds references to it. A test should rebuild with a different unit list after a selection. It should check that both positions are POSITION_NONE and that the adapter shows the new items.